The composable card for adding a source still does its receiver null check and its composer hash comparisons through the helper class w3.m_2, whose methods h and c have names that say nothing about their purpose. Other component files in the same project are moving these same calls to the standard Kotlin runtime helpers. This card should follow suit, so readers see a plain null-parameter check and a plain equality test. Behaviour must stay exactly as it is: the same skip logic, the same hash writes, the same failure on a null receiver.

In its invoke path, the card casts the scope argument to u.b_2 and passes it to w3.m_2.h with the message "$this$item". That is probably a non-null check on the lambda receiver. Later, for each layout node it opens (the column, the name box, the URL box, the button row, the confirm box and the cancel box), it calls w3.m_2.c(composerImpl.P(), someHash). If that returns false, or composerImpl.O is set, it writes the hash through a0.i_2.r with setHash. From how it is used, c looks like a null-tolerant equality test. The trouble is that neither name tells a reader this, so every one of these call sites needs a second look.

The Kotlin runtime already provides helpers with exactly these meanings, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other component files use them in the same spots: LoginPanelContent, SettingsItemContent2 and PlaylistMergeContent. So I will import kotlin.jvm.internal.Intrinsics at the top and point every call there. I considered a local helper or a plain Objects.equals. A local helper would just add another name to learn. Objects.equals would make this file look different from its neighbours for no gain. Matching the rest of the code base is the point here.

The equality call needs care with nulls. composerImpl.P() reads the stored slot value, and that may be null or a sentinel on a fresh node. The replacement has to return false rather than throw when the left side is null, and treat two nulls as equal. areEqual does both. The hashes are compared as objects. In this file they are passed directly, while SettingsItemContent2 boxes them with Integer.valueOf. Either way the comparison goes through equals, not identity, and that is what keeps an unchanged hash from being rewritten.

For the null check, the message "$this$item" must stay the same, because it names the receiver in any failure. checkNotNullParameter throws if the argument is null and does nothing otherwise. I am assuming w3.m_2.h behaves the same way, but that still needs confirming before I rely on it.

Everything else stays untouched: the 0x51 skip mask, the O || !equal guard, and the paired a0.i_2.s / a0.i_2.v box calls. Only the two helper calls are renamed. I should check three more things:
- any other w3.m_2 references in this file outside the visible sections,
- whether kotlin.jvm.internal is on this module's compile classpath (the sibling files importing it suggest yes),
- whether w3.m_2 itself can eventually go once the remaining files are migrated; that is a separate step.

A test should pin down four behaviours:
- Invoking the card with a null item scope fails with a message naming "$this$item".
- On first composition, when O is true, each of the six hashes is written once.
- On a recomposition where P() already holds an equal hash, no write happens.
- When the stored value differs or is null, the write does happen.

A simple way to drive this is a fake composer that records calls to its setter, with the skip flags chosen so that the masked value is not 16 and the full body runs.